Opening the show-on-map screen for a single location whose offer count is missing, as happens when the business list passes a cached pin, fails instead of showing the map. That location should still get its brand marker and be centred at the default zoom.

In ShowOnMapActivity, building the custom marker for selecetdBrandLocation compares getOfferCount() > 0 directly. The offer count is a boxed value. When it is null, auto-unboxing throws, so the marker layout never gets built and the screen breaks. The business list probably hands over cached pins without that count, so this is a normal path and not a rare one. I am adding a null check before the comparison, so a missing count behaves like zero: no offer icon, but the marker is still drawn. I could instead default the count to zero wherever BrandLocation is built or deserialized. That would touch other callers, though, and would hide the difference between "unknown" and "none". A local guard at the one place the value is unboxed is smaller.

The existing test oneLocationIsCentredWithNoSavedCamera should now set the offer count to null explicitly. Besides the camera target and the DataUtils.getZoomLevel() zoom, it should assert that the set of marker positions is exactly 40.62429,-74.941662. That pins down that the marker is actually placed, not just that the camera moved.